Works lists crash when the server sends a works response with no works list. On a first-page load, copying those works into the list fails on null. Separately, a fragment whose view is rebuilt can end up with its broadcast receiver registered more than once, so one broadcast is handled twice. Both should be fixed.

On a first load, onWorksLoaded clears works and then passes model.getWorks() straight to addAll. If the server leaves the works field out, that value is null and addAll throws. I'll copy only when the list is non-null, which leaves works empty in that case. An empty list is already below the 10-item threshold, so scroll loading simply stays off. The sibling fragments have the same pattern and need the same guard. In LikeListFragment, the addAll moves inside the non-null, non-empty check.

registerReceiver is probably called each time the view is created, but the receiver is removed somewhere else, and in one sibling that place is onDetach. So a second view within the same attach registers nextWorksReceiver again, and one "com.ixlelor.load.next.works" broadcast fires twice. Unregistering right before registering makes each call replace the earlier registration, and I don't have to move the lifecycle hooks. I still need to confirm that unregisterArtReceiver accepts a receiver that isn't registered yet. Tests should cover a null works list on a first load, and one broadcast arriving after the view is recreated, which should run the handler exactly once.